Several names in the camera filter fragment say something different from what the code does, which makes the exit and ad flow easy to misread. The interstitial ad field is named as if it were a dialog. The helper called when the user confirms leaving the screen is named as though it closes an ad, but it shows one. A few locals and lambda parameters (a bare `f`, `target`, `mWidth`, `view1`, `view12`) carry no meaning. I want these renamed so the names match the behaviour, with nothing about how the screen behaves changing.

The field `adDialog` holds an `InterstitialAd`. `setupAds` builds it with the admob unit id from resources, leaves test mode off, and calls `load()` early so the ad is ready when the user leaves. When exit is confirmed in the back-press path, the code calls `closeAd()` and then pops the fragment back stack inclusive. `closeAd()` only calls `show()` on the ad if it is non-null. So the method's name says the opposite of what it does, and the field's name suggests a dialog type that is not there. Anyone reading the exit path would guess the ad is dismissed before navigating, when it is actually shown.

My fix is renaming and nothing else. The field becomes `interstitialAd`, matching its type, and `closeAd` becomes `showInterstitialAd`, matching its one job. Both are private or used only inside this fragment as far as I can tell. The field is declared public, though, so I still need to search the project for other classes reading `adDialog` before I rename it. I also considered folding the null check into the call site or restructuring the exit flow. That would widen the change beyond clarity and risk changing when the ad appears, so I keep the method and only rename it.

The other renames are local. In the touch listener in the view setup, the lambda parameter `view1` becomes `v`. It still cannot be `view`, because the enclosing method already has a `view` parameter and Java does not allow a lambda parameter to shadow a local. `mWidth` becomes `screenWidth`. The `m` prefix wrongly suggests a member field, and the value is the display width used to turn the touch x into a 0..100 level. The arithmetic stays exactly as it is: `per` is x divided by `screenWidth / 100`, then clamped to 0 and 100. In `setupShowcase`, the `Button` named `target` becomes `showcaseButton`. That avoids confusion with the `ViewTarget` passed to `setTarget` a few lines later. The `overrideButtonClick` lambda parameter `view12` becomes `view`.

That last rename needs care. `setupShowcase` is its own method, so no local named `view` is in scope there. But if the fragment or its base class has a field named `view`, and the lambda body refers to it, the new parameter would shadow it and change what the code points to. I need to read through the switch body and check that it does not reference `view` expecting anything other than the clicked button. The two `File f` locals in `startVideoRecording` and `savePhoto` become `videoDir` and `photoDir`. Their paths and the `exists()`/`mkdirs()` checks stay the same. In `startVideoRecording` the directory is still created before the debounce check.

Existing comments refer to behaviour, not to the old names. So I only need to make sure no comment mentions `closeAd` or `adDialog`. The comment in `setupAds` about loading ahead of time still fits.

Since nothing should behave differently, a test should pin down the current behaviour rather than the new names. On confirmed exit, the interstitial's `show()` is called once before the back stack is popped. With no ad set up, exit still pops without error. Touch levels map the same way, for example a 1080-pixel width and x of 545 still gives 54. Photos and videos still land in the same directories.